The order list presenter is still written against the old API repository type and a base view model whose calls are unclear one-letter methods, which makes its three request flows hard to read and check. The rest of the app is moving to the data manager and the ordinary RxJava vocabulary. I want this presenter to take the data manager and read like the sibling presenters do. Loading an order list, submitting an organization code and registering an order must behave exactly as before: loading shown, then cleared on success or error, then the view told.

Today each of the three methods in OrderListPresenter, loadOrder, submitOrder and registerOrder, follows the same pattern. It calls setLoading(true) and asks getRepository() for an observable: getExamList, registerSchoolCode or registerExam. It then chains .b(...) with the io scheduler and .a(...) with the ui scheduler, and a second .a(...) takes a success lambda and an error lambda. The result goes through getDisposables().c(...). Each lambda clears loading and then calls getView(). The one-letter names are unclear, and the constructor takes an ApiRepository. That ties the presenter to a type that the product presenter is also being moved off.

The fix is a straight translation, not a redesign. The constructor takes a DataManager and hands it to super along with the SchedulerProvider. The chain uses subscribeOn for io and observeOn for ui, then subscribe with the two lambdas. The result goes into getCompositeDisposable().add. Loading is toggled with setIsLoading, and callbacks go through getNavigator(). The data calls become getOrgAPICall(id), getRegisterOrgAPICall(organizId, code) and getRegisterExamAPICall(id). I am keeping the structure exactly as the sibling presenters do it. I could factor the three near-identical chains into one helper, but that would make this file drift from ProductPresenter and the others at the moment they are being aligned. The callers of showOrders, showCompletion, showSuccess and showError should notice nothing.

Behaviour I must preserve: setIsLoading(false) runs before the navigator on both success and error, and every subscription is added to the composite disposable rather than dropped. Scheduling stays io for work and ui for delivery. The mapping of old repository methods to new DataManager methods needs checking. getExamList going to getOrgAPICall looks odd by name, and ProductPresenter uses the same mapping, so I should confirm on DataManager that it is really the same request and response type. Otherwise showOrders would receive something else. The inline comment about getDisposables() now names the old accessor, so it deserves a look.

Other changes come along. BaseViewModel probably has to expose getDataManager, getCompositeDisposable, getNavigator and setIsLoading with the DataManager and SchedulerProvider constructor, and that still needs a look. Wherever OrderListPresenter is constructed, likely a DI module or factory, the code has to supply a DataManager instead of an ApiRepository. DataManager must actually declare getRegisterOrgAPICall with the (String, String) signature.

A test should mock DataManager and use a SchedulerProvider that runs on a trampoline scheduler. It should pin three things for each method: the right DataManager call with the right arguments; loading going true and then false on both success and error; and the navigator receiving the response or the throwable through the correct show method. It should also check that the composite disposable holds the subscription afterwards.